Asking the device for its ID with getDeviceId in the Dream5C V2 control manager does not work as expected. It builds and sends a gallbladder-program command, so the device gets the wrong request and the app never gets a proper device-ID reply. getDeviceId should send a real device-ID request for the given device type, so the app can identify the connected device.

Right now getDeviceId(deviceType, deviceId) creates an IDream5sGallbladderCmd, sets only the device type, serialises it with JSONObject.toJSONString, and passes it to onAssemblePackage before onSendByte. Any action the payload carries comes from that gallbladder command class, not from a device-ID request, so the packet is probably read as a gallbladder command. It looks like a copy-paste from the neighbouring command methods. The deviceId parameter is also never used, and the fix leaves that unchanged.

I don't want a new command subclass just for this request. I'll build a plain BaseDeviceCmdMsg, set its action to the device-ID constant PARAM_DEVICE_ID from BaseSensorMsg, and set the device type. The packet assembly and sending path stays the same. I still need to check that PARAM_DEVICE_ID exists in BaseSensorMsg with the value the firmware expects. I also need to confirm that BaseDeviceCmdMsg has a public no-arg constructor and serialises action and deviceType under the field names the protocol layer reads. A test should check that the JSON passed to onAssemblePackage has the device-ID action and the requested deviceType, and no gallbladder-specific fields.